The media controller's public API carries numbered method names: setVideoBean2, onConfigurationChanged2, onActivityDestroy2, onPause2, onResume2, reset3, release3 and pause3. The numeric suffixes say nothing about how the methods differ. They make call sites in activities and fragments hard to read, and they invite confusion about whether an unnumbered variant exists or should be used. The controller should expose plain, descriptive lifecycle and playback names: setVideoBean, onConfigurationChanged, onActivityDestroy, onPause, onResume, reset, release and pause. Every screen that drives playback should use those names, and its behaviour should not change.

This player activity calls the suffixed methods in several places. onDestroy calls onActivityDestroy2. onConfigurationChanged calls onConfigurationChanged2 before reattaching the video view to the portrait container. haveVideoAlive calls release3 in portrait after reading the view reference. The completion listener calls reset3 after removing the view. The play path calls reset3 and then setVideoBean2. pauseVideo calls pause3. The view-removal path calls release3. Each of these becomes the plain name. Call order, guards and the side effect in haveVideoAlive all stay as they are, and the Javadoc on haveVideoAlive is updated so it names release.

I rename across the board instead of adding unsuffixed aliases that delegate to the numbered ones. Aliases would leave two names for each operation and keep the confusion. That means every caller has to move in the same step: the other player activity, the user-video fragment, the short-videos list and the main activity all call the same methods. Comments that mention release3 or reset3 also need updating. Other callers may exist beyond these. I still need to search the project for every suffixed name, including any subclasses or overrides of the controller, and for reflective or string-based lookups. A rename to onPause, onResume or onConfigurationChanged could also collide with an existing method of the same name on the controller's supertype. I still need to check whether one exists, because a collision would quietly change dispatch.

This is a pure rename, so behaviour tests should pass unchanged. A useful test exercises haveVideoAlive in portrait and landscape. It should confirm that release is called only when not landscape, and that the return value reflects the parent of the view read before the release. A second test checks that the play path calls reset before setVideoBean when the view is already attached.